Erasing a user's personal data clears their login, name and email contacts. It does not clear the messenger and social accounts stored on the profile: ICQ, Skype and LinkedIn. After an erase those handles still point to the real person. They should be wiped along with the rest, and the erase test should show that a Skype handle is gone afterwards.

In `createUserEraser`, the profile's nested eraser registers `icqAccount`, `skypeAccount` and `linkedInAccount` as nested erasers, each an empty `eraser<XdEntity> { }`. The existing comment says an empty eraser lists no values of its own and the link is only recorded as a nested entry. These are plain string properties on `XdProfile`, not links to entities, so treating them as nested erasers probably means nothing is ever cleared. The fix is to add the three names to the profile eraser's `erasedValues`, the same way `visibleName` is handled on the user. That way they are treated as scalar values to erase, not as links to walk. I still need to check how erased string values end up: the test expects `skypeAccount` to read back as null, not as a placeholder like "Anonymous".

For the test, I extend `PersonalDataEraseTest`. In the setup transaction I give alice a Skype handle, and after the erase I assert that `user.profile.skypeAccount` is null, next to the existing email and audit checks. I also rename the test so it mentions accounts. ICQ and LinkedIn go through the same path, so one field is enough to pin the behaviour down.